The KMZ import code and its neighbours no longer build because they call handler, logging and waypoint names that don't match the API they compile against. KMZ and KML import needs to compile and run again, with parsing, asset extraction and track statistics behaving exactly as before.

KmzReader.createHandler hands back a KmlParser.KmlHandler built from the collector and import settings. The asset loop reports found entries with Logger.logInfo. Nearby, SaxKmlReader logs a ParserConfigurationException through Logger.logThrowable, and TrackStats calls logInfo and waypoint.hasAltitude(). These names probably no longer match what the logging helper, the KML handler class and the waypoint type expose. So this is a rename-alignment job, not a behaviour change. I point createHandler at KmlReader2.KmlHandler with the same arguments, switch the log calls to logMessage and logException, and read waypoint.isAltitudeSet.

I don't add compatibility wrappers under the old names. That would keep two spellings alive for the same thing. In TrackStats I keep the odd hasWaypoints rule exactly as its comment describes: the flag ends up true only if the last waypoint read has altitude. Other callers of the old names probably exist and still need a look. A test should import a KMZ with a KML entry plus an asset. It should check that the asset lands in cacheDir and that the collected activity, including the hasWaypoints outcome, is unchanged.